The auto-sliding product carousel keeps its timer thread alive after it leaves the screen. When its page closes, slides keep being scheduled in the background. Starting playback more than once also leaves earlier timers running that can no longer be stopped. The carousel should slide only while it is on screen, pick up again when it comes back, and never have more than one timer running.

Today startPlay builds a fresh single-thread scheduled executor on every call and schedules SlideShowTask every TIME_INTERVAL, with the first slide after one interval. It never touches the executor it replaces. stopPlay shuts down only the one currently held in scheduledExecutorService, so any earlier executor is orphaned. Nothing ties playback to the view's lifecycle either. Once the page closes, the thread keeps posting to the handler and holds the view. I fix this inside the view instead of asking every caller to remember stopPlay. First, startPlay shuts down any previous executor before creating a new one. Second, onDetachedFromWindow calls stopPlay, and onAttachedToWindow calls startPlay again when an executor exists and is shut down.

The null checks matter. A carousel that was never started has no executor, so detaching must not call stopPlay on null, and attaching must not begin playback on its own. Because reattach tests only isShutdown, it also restarts after an explicit stopPlay by a caller. I should check the callers to confirm that is acceptable. On resume, the first slide again comes after one interval. A test should confirm four things: that detaching shuts the executor down, that reattaching leaves a running one, that a second startPlay shuts down the first, and that attach and detach on a carousel that was never started do nothing.